Several views still set visibility with raw integers such as 8, 0 and 4, and comments like "8 is View.GONE" exist only to explain them. Readers should see the intent directly in the calls, without needing those comments, and the screens must behave exactly as they do now.

In CheckInTargetContainerItemView, after the icon is configured, genericIconView.setVisibility(8) hides it. A comment explains that 8 means View.GONE. The same pattern appears across the key management, workshift, messages and event report code. There, 0, 8 and 4 stand in for VISIBLE, GONE and INVISIBLE, and comments translate them. The literals work but hide the intent, and the explanatory comments can drift out of sync with the code.

I'll use the named View constants and trim each comment down to the part that still says something. For example, "The icon view is hidden after it is configured" stays and the numeric gloss goes. This file needs an import of android.view.View, and so does any other file that doesn't already have one. The values are identical, so behavior must not change. The comparison in SendClickListener, getVisibility() == 8, also changes to View.GONE, though the toggle works the same either way. A test could check that the icon view ends up GONE after setup, as before.